PurchaseCompleted relies on unrelated helpers for its null check, equality and toString: a coroutines class g0 and single-letter classes from the media support and constraint-layout packages. Its basic data-class behaviour should come from the standard Kotlin runtime and plain Java, so it is readable and stops depending on those libraries.

Right now the constructor calls g0.h on placement, equals compares with g0.c, and toString builds the string through c.a and a.a. By how they are used, these look like a not-null parameter check, a null-safe equality and a StringBuilder helper, but the names say nothing, and the class is tied to android.support.v4.media, androidx.constraintlayout.core.motion and kotlinx.coroutines for no real reason. I'll swap them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which keep the "placement" parameter name in the check. toString becomes plain concatenation that yields "PurchaseCompleted(placement=" + placement + ')'.

I'm not inventing a local null-check helper. Intrinsics is what Kotlin-facing code already expects, and the same swap is going into PurchaseFeature, PurchaseDismissListener, TouchDelegateGroup and others, so the package stays consistent. hashCode stays as it is. A test should check that a null placement is rejected and that equals holds for equal placements and fails for different ones. It should also check the exact toString output.